The pillar performance models use inconsistent constructor parameter names. For example, a performance item's name is passed as `name` in one use case and `itemName` in another. The property names across these models should be uniform and descriptive, so that the mapping code reads consistently and does not get confused.

In LoadPillarPerformanceItemsUseCase, PillarPerformanceItem is built with `name`, `performanceType` and `target`, and its target is built with `initialTarget` and `finalTarget`. The sibling use case LoadPerfectStorePillarPerformanceUseCase builds the same item with `itemName`, `formulaType` and `initialAndFinalTargetValues`. Its Criteria and CriteriaWithItems also use `name` and `scope`, and PerfectStorePillarPerformanceItem uses `performance`, `allowCopyItemsToClipboard` and `details`. The value passed as `formulaType` or `performanceType` is really a mapped label, so those names mislead. I am settling on `title`, `formulaTypeLabel`, `target`, and `initialValue`/`finalValue` on PillarPerformanceItemTarget.fromString. I am also using `pillar`, `copyItemsToClipboard`, `detailItems` and `formScope` in the other models.

Renaming the model properties is better than adding aliases, because aliases would keep two vocabularies alive. The model classes, the fromString factory and any UI bindings that read these properties all have to change together, and I still need to check those consumers. This is behaviour-neutral, so tests only need updated named arguments, plus a check that the initial and final values are not swapped.